Asking a document writer how many bytes it has produced only works when it writes into an in-memory byte stream. If it writes to a file or any other output stream, the call fails. It should report the true byte count for any destination, so callers streaming to disk can rely on it.

Right now `PdfStreamWriter.getLength()` returns `bufferPos` plus the size of `output`, which it gets by casting `output` to `ByteArrayOutputStream`. When `output` is a `FileOutputStream` or any other stream, that cast throws. A null `output` is handled by counting only the buffer. The length is tied to one particular stream type even though the writer takes any `OutputStream`. Checking the stream's type and falling back to something else would not help, because a generic stream cannot tell you how much has gone into it.

Instead, I will have the writer keep its own running `bytesWritten` count. Every place that moves buffered bytes into `output` must add the number of bytes moved, and I still need to find all of those flush and write paths. With the counter starting at zero, the old null-output case still gives just `bufferPos`. The `ByteArrayOutputStream` import will then be unused. The test should write a one-page document through `SINGLEPASS` to a temp file and check that `getLength()` after `draw()` equals the file's size on disk.